On the premium plan cards, the yearly plan's free-trial note ends up in the lifetime card's subtitle slot, above the wrong plan. The lifetime purchase has no trial, so this misleads buyers. The trial note should appear under the yearly plan's price, and the lifetime card should not carry it.

Right now the aliases on ProfileCardsBinding point both trialBanner and footerNote at topSubtitleText. That view sits inside the lifetime card (cardTop/layoutTop), so whatever the premium screen writes there as the trial text shows up under the lifetime plan. The layout already has captionText, which the comment does not yet describe as the place for the yearly plan's trial note under its price. The simplest fix is to re-point both aliases at captionText and update the comment to say so. Callers keep using trialBanner and footerNote, so nothing outside these aliases should need to change. I still need to check that nothing else writes into topSubtitleText expecting trial text.

The test should pin down two things. First, with yearly pricing present, footerNote is shown and its text is not empty. Second, topSubtitleText stays empty, so the lifetime card is never labelled with a trial.